The looking-for-orders screen can't be injected through the app component today. Its injection method exists only as a commented-out line in the component interface, so the fragment's navigator and view model factory never get wired up. The screen should get its dependencies like the other on-dash screens do.

In the component interface, the on-dash section declares fully qualified inject methods for neighbours like ShadowDeliveryQueueFragment and CurbsidePickupInstructionsDialog. LookingForOrdersFragment only shows up further down, inside a block of commented-out declarations that use a short, unqualified type name. The fragment's onAttach calls a generic inject(this) and then reads viewModelProvider through getViewModel(). So the component needs a real entry point for this fragment. I'm adding injectLookingForOrdersFragment next to the other on-dash declarations, fully qualified so it doesn't need an import. I'm also deleting the commented-out copy so there aren't two versions of it.

The implementation class has to override the new method. It should set the navigator and build the view model factory, probably with a single HotspotManager shared across the app. The fragment's onAttach has to switch to the new name. A test should check that after onAttach, viewModelProvider is set and getViewModel returns a LookingForOrdersViewModel.